The camera menu controller initialises its bottom-menu type and its adapter's starting type with a bare `0`. A reader has to know that `0` happens to be the white-balance menu. The code should say that it starts on the white-balance menu in terms of the menu-type constants. Behaviour must not change.

Today `typeBottomMenu` starts at the literal 0, and the `CamMenuListAdapter` is built on an empty `listAWB` with type 0. The comment there explains that 0 means MENU_AWB. The field's own doc comment already says it holds one of the MENU_* constants, so the raw number goes against what the code documents. It also silently depends on MENU_AWB keeping the value 0. I will use MENU_AWB in both places and reword the comment so it no longer spells out the number. Other magic numbers in the activity that uses this controller are being replaced with named constants too.

This only holds if MENU_AWB really equals 0. Otherwise the starting menu changes, so I need to check its declaration first. Whatever code reads `typeBottomMenu` and the adapter's type should then behave exactly as before. A test should check that a freshly built controller reports the white-balance menu as its current type, and that the adapter starts empty with that same type.